The document screens reached through Struts (finding documents by class and index values through Goto.do, showing a document, searching a document set, editing a document's values) cannot get what they need from the database layer. There is no way to load one document class by its id, look up a class's index by name, search a class by index values, or fetch a single document with all its index values. These pages should work again. A single match should redirect straight to the document, and several matches should be listed. The set search should not force callers to handle SQLException.

Today the database class can list every document class through GetAllDocClasses. That method maps each row with an inline lambda that builds a DocClassTable from columns 1 to 12. There is nothing that returns a single class, a single document, or a class's index by name. There is also no search over one document class. The link search, SearchLink and searchLinkCounted, exists, but both declare throws SQLException even though the work goes through jdbc() and the search objects. That forces callers to catch a checked exception they probably never see.

The screens need four things: a class by id, an index by class and name, a class-wide search with paging and a count, and one document carrying every index value. I want to reuse what is already here rather than write new SQL by hand. First I pull the row mapping out of GetAllDocClasses into a static method, so the list query and the single-class query build DocClassTable the same way. For the single class I take ALL_DOC_CLASSES_QUERY and swap " ORDER BY id" for " WHERE id = ?". That only works if the constant really contains that exact text, so I must check it. If the text is missing, the replace does nothing and the bound parameter has nowhere to go. I pass the result through the existing first helper, which should give null when there is no match. The index lookup follows the same pattern, using INDEX_QUERY with a docclassid and indexname filter and the existing index mapper.

For the class search I build on DocumentSearch, the same machinery the link search presumably uses, and avoid a separate query path. Each map entry becomes a VariableListForm carrying the index's id, name, type and value. A blank value should add no restriction, but the index's value is still carried on the result. When fileId is above 0, the search is limited to that file, of any version. Otherwise only the newest versions count. A page size that is null or 0 or less means no limit. The counted form returns the count alongside the list, and the plain form just unwraps the data and passes false for showDate. As written, showDate is not read inside the counted search yet, which I should keep in mind.

Fetching one document then falls out naturally. I load every index of the class through GetAllIndecies, map each to null so that all values come back without filtering, and run the class search with the document's file id. The result is the first match, or null. The user name passed is null here. I need to check that DocumentSearch accepts a null user and does not apply a rights filter that would hide the document. Both ids arrive as strings, so a non-numeric id throws NumberFormatException from Long.valueOf or Long.parseLong. The callers should be checked for that.

Dropping throws SQLException from the link search means any caller that catches SQLException only from these calls will stop compiling, so those callers need a look. The rights check call becomes Authorization.CheckRight, probably to match how that method is actually named there.

A test through the started Tomcat should create a class with a string index and add three documents, one with "FV/1" and two with "FV/2". Goto.do with the first value should redirect to documents/{fileId}/show.do, and with the second it should forward to /archive/externalSearchDocClassResult.jsp. The test should also check that the shown document loads, and that another user without rights is refused.